Several Robolectric tests each carry their own recursive walk through a view tree to find a text field. The settle-center test has one for EditText, and the return-goods test has one for NumberEditText. A new gift-checkout test needs the same lookup to type a pay password into a dialog. The test support should offer one shared way to find the first view of a given type under a root, so the copies can go. Separately, the settle-center gift-card test should also check that the amount to pay is correct after the card is applied, not only that the card deduction appears.

Right now the settle-center test has a static editText(View) helper that recurses through ViewGroup children and returns the first EditText. The return-goods test has a private number(View) that does the same for NumberEditText. The only difference between them is the type, and the new gift-card test in the virtual gift suite needs the same lookup for the dialog's password field. Adding a third copy would be silly. Find in testsupport already does depth-first searches for shown text, so a generic first(View root, Class<T> type) belongs there. It takes the same approach: if the root is an instance of the type, cast it with type.cast; otherwise walk getChildCount and recurse. It returns null when nothing matches, the same as the old helpers, so callers behave exactly as before. Putting it on Find rather than Screens keeps "locate a view" in one place. I'll widen the class comment to mention views of a type.

Once first is in place, I replace editText(...) with Find.first(decorView, EditText.class) for both password attempts, and number(...) with Find.first(productList, NumberEditText.class). I remove both old helpers, along with the ViewGroup import in the return-goods test, which no longer needs it. The settle-center test still uses ViewGroup in its withText helper, so that import stays.

While I'm in the settle-center gift-card test, I'll tighten its final wait. Today it only waits for "¥39.80" to appear. That confirms the deduction but not the resulting bill. Waiting for "支付：¥50.00" as well pins down the payable line after the card is applied. One edge case with first: a NumberEditText is probably an EditText, so on screens that have both, EditText.class would match whichever comes first in depth order. The dialogs here have a single field, so that doesn't matter for these tests.